Two tests in DynamicPublishActivityTest, the video pick and the picture pick, can read the wrong started intent. After the clock moves ahead a minute, something (probably the splash screen restarting) starts an activity. That intent sits in the queue ahead of the gallery intent the tests assert on. The tests should check only the gallery intent their own tap produces.

Both tests call Screens.aMinuteLater() and then tap choose_video or choose_img. The video test then polls shadowOf(activity).getNextStartedActivity() until it gets something, and treats that as the gallery intent. The picture test drives the PhotoDialog and probably inspects started intents the same way. Moving the clock a minute ahead seems to make the app restart through its splash screen. That start is queued on the activity's shadow before the pick, so the first intent read back is the restart, not the gallery request.

Right after aMinuteLater() and before the tap, I'll call getNextStartedActivity() until it returns null. That empties the queue, so everything read afterwards comes from the tap. Skipping a fixed number of intents would break if the restart starts zero or two activities. The loop handles any count, and it finishes because each call removes one queued intent. The assertions themselves stay the same. The tests should still pin down that the tap yields the gallery intent.